On the property fee payment screen, some failures give the user no feedback. When the order-parameter response comes back in an unexpected shape, nothing happens. When the request that syncs payment status with the server fails, nothing happens either. Users are left unsure whether their payment went through. Both cases should show a clear message.

In PropertyFeeActivity, the handler for the order-parameter request already shows "获取缴费的订单参数信息失败" in its outer else branch. The nested inner check has no else, though. When the outer condition passes but the inner one fails, the request finishes silently and the user just sees nothing happen. I'll add an else branch to that inner check with the same Toast text, so both failure paths behave the same. Restructuring the nesting would be a larger edit than this needs.

The status-sync callback's onFailure only logs "获取是否已经交完了物业费的状态失败" with Log.d. At that point the user may have paid, so silence is the worst outcome. I'll add a Toast telling them the payment result sync failed and to check the order status later. PaymentOrderActivity gets matching feedback. A test should force each failure path and assert that its Toast appears.